The relationship-fetching query in the routine DAO opens its cursor through an unclear helper, a.a_2.U, instead of Room's documented query utility. That makes the code hard to read and maintain. It should use the same standard query call that other DAOs use, with unchanged behavior.

In RoutineDaoImpl the method binds each key from the iterator into query with query.t. It then gets its cursor from a.a_2.U(this.__db, query, false). The name says nothing about what the helper does. Its signature, a database, a query and a boolean, matches Room's DBUtil.query less its CancellationSignal. So I'm replacing it with DBUtil.query(this.__db, query, false, null), and I'm adding the androidx.room.util.DBUtil import next to CursorUtil. Passing null for the signal keeps the call uncancellable, which is probably what the old helper did. The false still means the cursor is not copied. Using the real utility, rather than keeping a local wrapper, matches the other DAOs and query callables making the same switch.

Nothing after the cursor changes. The routineId index lookup and the early exit when that column is missing stay as they are. A test should check that rows are grouped by routineId into the right lists. It should also check that a cursor without a routineId column leaves the lists untouched.